When a people search in global search is refused by the server, for instance because the session token has expired, the People tab can stay on "Loading..." for ever. The user gets no sign that anything went wrong. It should instead show the usual error message in the list's empty view, "Unstable network, please try again later.", so the user knows to retry. A regression test should lock this in.

SearchActivityTest already covers the four tabs finding what the store holds, and it covers paging deals through onLoadMore. Nothing covers the failure path, where the request comes back refused. The concern is that the people fragment only updates its SuperListview on a successful response. A refusal would then leave the empty view showing its loading state. I add a test that builds SearchActivity and takes the first fragment, which I assume is the People tab. It overwrites PREF_SESSION_TOKEN with a stale value, types "pizza" into edt_search_people and fires IME_ACTION_SEARCH.

The test then waits, through TestSession.await, until the empty view shows "Unstable network". It asserts the full text on the empty view's second child and checks TestSession.shows with the full message, which needs the new assertTrue import. I set the stale token after setup, so the activity starts normally and only the search itself is refused. If the fragment's error handling never fills the empty view, this test fails by timing out. The production fix is a separate matter that still needs a look.